The startup test only checks that, if a key is pressed repeatedly for up to twenty seconds, the game's canvas eventually lands on the main menu. It cannot tell us whether the splash screen appeared with its logo, whether a single key skips the logo immediately, or whether the loading step actually read the shipped data files. A boot that breaks quietly, such as missing tables or a partial load, would still pass. The test should pin down each stage of startup, from splash through loading to the main menu, so that regressions in booting show up.

Right now boot() polls Emulator.current() up to 100 times with a 100 ms sleep. The only test then loops for up to 20 seconds, pressing key 53 every 200 ms until the screen field holds a MainMenu, and asserts that it does. Because of that loop, the splash, the logo timing and the loading all sit behind "eventually we get there." AdventureTest and GameTest already wait with Emulator.until, so I'm switching boot to that. A hand-rolled loop is noisier and has its own timeout.

For the test itself I want a single key press rather than a flood. First I assert that the screen is SplashScreen, that its images array has a non-null first entry (the logo), and that imageIndex starts at 0. Then I send one key 53 and check it took effect right away. Either counter is now past 65 or imageIndex has moved to 1. I accept both because the emulator thread may or may not have ticked past the logo when I read it. After that I use Emulator.type("GameScreen") to reach the static state. I wait until the screen is MainMenu and state equals 21, and I assert that the wait succeeded rather than letting a timeout slip through silently.

Once the menu is up, the loading has to show in the statics. menuIndex should be 100 (the loading bar ran full). mapManInfos should have 2 entries and manInfos 4, since man.txt indexes from 1. TaskTable.tasks should have 1 and WorldMap.worlds 2, and TileMap.tileNames should be non-null. The counts come from the shipped option and map files. If those files change, the test has to change with them, and that's the intent. Array.getLength keeps these checks independent of the element types. The test also needs more JUnit imports and java.lang.reflect.Array, and the method name should now describe the whole sequence.